The Daleel and Dua detail screens indent each sub row by 16 dp, but nothing confirms that this margin actually reaches the views, so it could quietly disappear. Nobody has checked what happens when a name has no daleel or dua rows at all. Such a name should still open both screens cleanly, showing only the home page. Both behaviours need to be covered so that layout regressions and empty-data cases are caught. Related checks are also wanted for empty tables on the main and intro screens and for the sub-row font in settings.

DaleelDuaActivityTest already opens DaleelDetailsActivity and DuaDetailsActivity, pages through the ViewPager and inspects the LinearLayout `ll` on a page. It asserts the child count, 13, and the text of particular sub-row views, for example child 12 on the daleel page and child 5 on the dua page. It never looks at layout params, so losing the 16 dp left margin on sub rows would go unnoticed. Every existing case also uses a name that has rows. Nothing covers a name with none.

For the margin I add a small helper that reads `leftMargin` from the sub row's `LinearLayout.LayoutParams`, and I assert on it in both page tests. Robolectric probably defaults to a density of 1, where dp and px are equal, so a test there cannot tell whether the value was converted from dp. Pinning `@Config(qualifiers = "xhdpi")` puts density at 2, so 16 dp has to come out as 32 px, and that is the value I assert. I apply the qualifier only to these two tests so the other tests keep their current setup. I document the density assumption on the helper.

For the empty case I build each screen with an intent carrying id "2". That name is probably one with no daleel or dua rows in the test database, and I should confirm that before relying on it. One loop covers both activity classes, calling `setClass` on the same intent each time. After `setup()` I call `idle()`, since loading is probably deferred. Then I assert that the pager adapter count is exactly 1, meaning only the home page shows and no empty pages are added. Alongside this, MainActivityTest gets a test that empties the as_names and intro tables and expects empty lists and a single intro page. SettingsActivityTest also checks that the Malayalam sub-row typeface follows FontCache.